The descriptor context classes import core reflection types under aliases such as e_2, m0_2, ContextProvider and ClassifierHolder. That makes the code hard to read. It also hides that ClassDescriptorType implements ImplicitReceiver and ThisClassReceiver from the compiler's receivers package. The files should refer to these types by their real names, so readers and tools can follow the types without decoding aliases. Behaviour must not change.

ClassDescriptorType takes a ClassDescriptor and an optional original, and falls back to itself when the original is null. It returns the descriptor's defaultType from getType and exposes the descriptor through getClassDescriptor. Every one of these types is reached through an import alias. ClassDescriptor appears as e_2 and SimpleType as m0_2. The two interfaces appear as ContextProvider and ClassifierHolder, and those names read like local abstractions rather than ImplicitReceiver and ThisClassReceiver. Where these opaque names came from is unclear. Either way, they make signatures misleading, and the same aliases recur in sibling files.

My plan is to drop the `as` clauses and use the plain imported names in the constructor parameter, the classRef field, the supertype list and the override return types. Renaming the aliases to friendlier local names would still keep the real types hidden, so I prefer the real names. Nothing declared in the package is called ContextProvider, so removing that alias should not collide. I still need to check every other file in the package for uses of these alias names, because an alias is file-scoped and each file has to be fixed on its own. ClassTypeContext, DeclarationContext and SyntheticPropertyDescriptor need the same treatment. Equality, hashCode and toString stay as they are. A compile check is the main gate. Beyond that, a test could confirm that getType equals classDescriptor.defaultType and that two instances with different originals but the same descriptor are equal.